When the database script run fails, the program still exits with code 0, and the status file may say nothing about the failure. This happens when the script execution throws, or when configuring the police station afterwards throws, for example because of an over-long PS ID. A missing script also exits 1 without writing the status file. Anyone automating the installer can't tell failure from success. Every failing run should record false and exit 1.

Today, when the script runs in "Complete" mode, the runDBScript call is followed by configurePS and then System.exit(0), whatever happened. If executing the script throws, the catch block logs the error, shows the Error_Script_Execution dialog and prints the stack trace. It then falls through to return "\nScript Execution done". The caller carries on and exits 0. configurePS behaves the same way: its general exception handler logs and returns. The missing-script branch already exits 1 but never writes the status file, so the file may be stale or absent.

The simplest fix that matches the existing style is to call writeStatusOutputFile(false) and then System.exit(1) in each failure path, after the user has seen the dialog. I could instead rethrow and handle it once in the caller. But these methods already end in dialogs and exits, so exiting in place is less invasive. The comment before System.exit(0) also needs updating, because it no longer runs on every outcome.

Tests should cover two cases. In the first, the script succeeds but the PS ID is too long, so the "too long" message shows and the run exits 1 with status false. In the second, the database connection is killed mid-run, so Error_Script_Execution shows, then exit 1 with status false. The second case needs a way to wait for a dialog without answering it.